The strings-refresh chain in the resources package is written against cryptic RxJava names such as `b_2`, `c_2`, `e` and `a(...)`, plus internal operator classes. Nobody can tell what each step emits or how errors flow. The chain should use the public RxJava 2 API names so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

CustomXmlLoader is the first step of the chain. As a `Callable` it returns `c_2<? extends Boolean>` and wraps its result with `b_2.a(isSuccess)`. From how its neighbours use it, `c_2` is `ObservableSource` and this `b_2.a` overload with a value is `Observable.just`. The same `b_2.a` is also applied to a `Throwable`, where it means `Observable.error`, and to a `Callable`, where it means `Observable.defer`. Overloads that share one name like this are what make the code hard to read. I keep the class a `Callable` returning `ObservableSource<? extends Boolean>`, because callers probably defer on it. The loader still yields false rather than an error on parser or I/O failure, so the version check runs regardless.

The rest of the chain moves with it. VersionFetcher, AndroidStringsFetcher and VersionCheckFunction switch to `Function.apply`, `Observable.error` and `Observable.empty`. The hand-built zip becomes `Observable.zip`, and the cast step feeds `flatMap`. Any remaining callers that subscribe to this chain still need a look. Tests should check that the loader emits exactly one boolean and that a parse failure yields false, not an error.